CustomDialog can only offer a positive and a negative button, so screens that need a third choice (such as "later" or "skip") cannot use it. Callers should be able to add a neutral button with its own text and click callback, shown only when requested.

Right now the builder looks up the message view and the positive and negative buttons when it inflates the layout, then applies their text, backgrounds and listeners. Nothing looks for or configures a neutral button, so neutralText and neutralListener, wherever they are set on the builder, have no effect on the dialog.

I will look up neutralButton by R.id.btnNeutral next to the other views. I will only touch it when neutralText is non-empty, setting its text and making it VISIBLE. That way dialogs that never ask for it keep their current look, provided the layout hides the button by default. I still need to check that the layout does hide it. The click handler follows the same pattern as the existing buttons, with @Instrumented and VdsAgent.onClick, and passes the dialog and DialogInterface.BUTTON_NEUTRAL to the listener. Setting text without a listener leaves the button with no click handler. I also need to confirm that every layout this builder inflates has a btnNeutral, because setting neutral text on a layout without it would fail. A test should check three things: the button stays hidden when no text is set, it shows the given text when text is set, and clicking it calls the listener with BUTTON_NEUTRAL.